The Wi-Fi settings action code relies on names that are unclear or do not resolve: a bare `functions.Consumer` import and an opaque `c.g()` call to get the current activity. It should build against RxJava 3 and read clearly, while opening Wi-Fi settings exactly as it does now.

`ActionConsumer` implements `Consumer<Any>`, but the import points at a bare `functions` package rather than RxJava 3. The sibling Wi-Fi settings classes subscribe through RxJava 3 and observe on `AndroidSchedulers.mainThread()`, so this consumer has to be the `io.reactivex.rxjava3.functions.Consumer` type for `subscribe` to accept it. In the branch for id 6 and in the `else` branch, the current activity comes from `c.g()`. That activity is passed to `WifiConfigUtils.openWifiSettings` along with the product type's `deviceModelName` and the product area. The name `c.g()` says nothing about what it returns.

I'll switch to the descriptive accessor, `currentFragmentActivity()`. I won't wrap or alias the old call, because the other Wi-Fi handlers are moving to the same readable names (`getString`, `showLoading`, `disposables.add`), and one consistent vocabulary is better. Each branch should behave exactly as before. Any remaining `c.g()` call sites in files I haven't updated still need a look. A test should check that id 6, and an id that falls through to `else`, each open Wi-Fi settings with the current activity, the model name and the area, and that the consumer can be passed to an RxJava 3 `subscribe`.